The diary group empty-state text is looked up by bare integer resource IDs. No one can tell which strings these refer to, and they will silently point at the wrong text, or at nothing, once resources are added or reordered. The four empty states, and their shared title, should reference named string resources so they stay correct and readable.

In DiaryGroupAdapter, the empty-state branch picks a title and message pair by position for positions 0 through 3. Any other position yields null, and that position shows the load state without setting text. Every pair calls ResourceUtils.getString with literal integers. The title is the same number in all four branches, and each message is a different number. Those integers are generated resource IDs. They aren't stable across builds, so any change to the resource set can break these lookups with no compile-time error.

My fix is to reference the generated R class by name: one title resource reused for all four branches, plus one message resource per position. That means importing emmo.diary.app.R in this file. I'm keeping the position-to-text mapping exactly as it is, and the else branch stays null. I'm not turning the branches into an array or a lookup table, because this task is about naming the resources, not restructuring the logic. The other handlers that use literal IDs get the same treatment, and the named string entries probably need to exist in the resource files. A test should check that each position 0 to 3 resolves to its expected title and message, and that other positions still give null.